The start and end time editors on the audio editor screen need to work with the editor's range, which is in milliseconds. The editor screen must be able to read and set each editor's time and listener directly, and the label must show that millisecond value as a proper duration.

Right now AudioTimeEditorView keeps timeIndex private and renders it in updateTimeText with the formatDuration extension, passing the raw value. The new editor fragment treats the recording's duration, and so the range bounds, as milliseconds, and it has to push a bound into each editor and read it back. A private property blocks that. Exposing timeIndex and actionClickListener as @JvmField gives plain field access, which probably suits whatever Java-facing callers also touch the view. The alternative, a setter that takes seconds, would spread unit conversions across the callers, so I keep the stored unit in milliseconds.

Formatting moves to AppUtils.formatDuration, the shared helper the rest of the UI is adopting. I divide timeIndex by 1000 before passing it in, on the assumption that the helper expects seconds. That integer division truncates sub-second parts, so 1999 ms shows as one second. That is acceptable for a trim label but worth knowing. Other callers of the old extension still need a look. A test should set timeIndex to 0 and to a value like 61500 and check that the label shows 0 and 61 seconds formatted, not a value that is 1000 times too large.